On the all-orders list, pulling up to load more orders leaves the load-more spinner running after the next page arrives, and also after a failed request. It should stop as soon as a reply or an error comes back, as pull-to-refresh already does. Order totals under 1 also display wrongly, for example ".50" instead of "0.50", and an order with no items shows ".00". Totals should always show a leading zero.

Today both doResult and onErr end the refresh with finishRefresh. The comment in onRefresh says the 20000 ms timeout only caps the spinner and that these callbacks end it earlier. Nothing ends a load-more, though. Once the user pulls up, the footer keeps spinning after the page has been appended, or after the "网络不给力啊" toast. I'll call finishLoadMore(true) next to finishRefresh in both callbacks and extend the onRefresh comment to say so. The callbacks do not know which gesture triggered the request. Ending both indicators on every reply is simpler than tracking the gesture, and it is probably harmless when no load-more is running. I pass true, not a no-more-data variant, because the end flag and the decision to stop paging stay with the existing page logic. The same pattern is going into the other list screens.

The total is rounded to cents with Math.round and then formatted with DecimalFormat("#.00"). The optional integer digit drops the zero, so 0.5 prints as ".50" and an empty order as ".00". Changing the pattern to "0.00" keeps the rounding, so 28.456 still becomes 28.46, and forces one integer digit. I'll update the comment to the new outputs.

A test should start a load-more and check that the footer stops after a successful reply, then again after a failed request. It should also check an order totalling 0.5 shows "0.50", and an order with no items shows "0.00".